In the oil list, every redraw of a row hangs one more text listener on its text field. After a few scrolls or refreshes, one keystroke is handled many times over. Each typed change should be handled exactly once, however often the row is redrawn.

Right now getView checks the oil's type after the holder is set up or taken from the tag. For any FieldType.STRING field it adds a new OilValueWatcher to holder.valueEdit. That happens on every call, including when convertView is reused, so the watchers pile up on the same EditText. Each text change then runs through all of them. I want to add the watcher only in the branch that inflates the row and builds the holder, using oils[position]. The setFocusable call stays per bind.

One option is to keep a reference to the current watcher in the holder and remove it before adding a new one. That would be needed if a recycled row could end up showing a different field. The argument for attaching once is that each row is only reused for its own field. I still need to confirm that against how this adapter reports view types and positions. If that does not hold, a watcher bound to the wrong oil would be worse than duplicates. A test should bind the same row several times, type once, and check that the value is updated once and for the right oil.